When the more-apps screen opens the CMOL service menu after login, the "VIP" extra carries the same appointment VIP status as "isVIP", not the VIP id. The menu expects the VIP id the login stored, so it gets the wrong value. Pass the stored id instead.

Right now MoreAppsActivity builds the intent for CmolServiceMenuActivity and calls getCmAppointmentVIPStatus() twice, once for "isVIP" and once for "VIP". The existing comment notes that both carry the same value and that each database query runs twice. The menu probably reads "VIP" as the VIP id and not as a status flag, so the second extra is wrong in meaning, not just redundant. The login flow appears to save that id under "VIPID" in the "cmolConfig" shared preferences. I want to check where that write happens to be sure of the key and the store name.

I'll read the id from that preference and default to "" when it is missing. That also drops the duplicate query. "isVIP" keeps its current status call. I also need to look at how the menu reads "VIP". If it calls getStringExtra, the type matches. If it reads it some other way, that side needs a change too. The login screen's IMEI handling changes alongside this, so the ANDROID_ID branch now sets the IMEI field as well.

A test should check two cases. With a stored VIPID, "VIP" equals that string. With none, it is the empty string. In both cases "isVIP" still comes from the appointment status.